The reflection helpers on GameTestBase (reading a private field, writing a private field, and counting log lines under a tag) can't be reached from tests in other packages. A new Chartboost adapter test, in a different package, needs them so that test code isn't copied.

GameTestBase has three static helpers with package-private access. field and setField read and write a declared field on an object or a Class, with setAccessible, so static state can be reset. lines counts the ShadowLog entries for a tag that contain every given text. The base class is public and abstract, but those three methods can only be reached inside its own package. The new AdMarvelChartboostAdapterTest lives in com.admarvel.android.admarvelchartboostadapter. It needs to clear static state on AdMarvelChartboostAdapter, Chartboost and CBInPlay before each test, and to count log lines. It doesn't extend GameTestBase, since it has no use for the GameActivity controller.

The simplest fix is to make the three methods public and import them statically. The other options are to copy them into the new test or to move them into a new utility class, and both add churn for no gain. Their behaviour doesn't change. Subclasses that call them today are unaffected, because widening access from package-private to public can't break existing callers. The check that matters is that the new test compiles and that its reset-per-test setup works through these helpers.